In WikiView, the list of wiki summaries is held in a local variable named tmpCollinsExampleModels. The name looks left over from Collins example code and misleads readers about what the loop iterates. Names should reflect their contents so the view code is easier to follow and maintain.

When the wikipedia model is non-null and has a non-empty summary list, WikiView takes that list from getSummaryWikisModel and iterates it. Each element gets a new SummaryWikiItemView, and the view is added to lnWrapper only when loadData returns true. The local holding the list is called tmpCollinsExampleModels. That name does not match its type, List<SummaryWikisModel>, and it suggests Collins examples. The cause is probably code copied from a similar view without renaming. I'll rename the local to summaryWikisModels, matching the element type.

This is a pure rename inside one method, so behaviour is unchanged. The null and size guards, the loop bounds, and the conditional addView all stay as they are. I will keep it as a rename and not also change to an enhanced for loop, so the change stays easy to review. No other code references a method-local variable, so nothing else has to change here. The rest of the naming cleanup goes in the other files. No new test is needed. Existing rendering of the wiki summary items should behave exactly as before.